The request-building code in the comments model, and in several other models, wraps each EasyHttp builder chain in an explicit cast to GetRequest or PostRequest before calling execute. These casts are noisy, hard to read, and force imports of the request classes. The chains should read as plain fluent calls, and each request must still send the same parameters and keep the same cache keys and cache modes.

Today requestCommentData and requestCommentSummarizeData build a chain such as EasyHttp.get("queryskucomments").params(...).cacheKey(...) and cast the whole thing to GetRequest so that execute(Class) can be called. The cast probably exists because the chained setters once returned a base request type without execute. If the builder methods now return the concrete subtype through the library's generic self type, which is worth confirming on the EasyHttp version in use, the cast does nothing. The extra parentheses around the cast also make it unclear where the chain ends. I drop the cast and the now-unused GetRequest import and leave the parameters, pageSize "5", and the cache keys built from getSimpleName, skuId, current_pageNum and current_type exactly as they are.

The same pattern runs through the other models: BOReturnDetailModel, EvaluateModel, UserLoginModel and BMAccountSafeModel. That includes the chains started through HttpManager, which probably returns the same request types, so I change them together so that no unused imports stay behind. Otherwise I would keep the casts as a workaround. This should be a compile-only change. What to check is that every module still builds and that the request URLs, parameters and cache keys stay the same.